In the MakeBytes frame-reassembly loop, the variable holding the length read from bytes 2–3 of each frame is called `bodyLength`. That value is actually the total frame size, and the body is 19 bytes shorter. The name contradicts the comment above it and invites off-by-19 mistakes. The XOR checksum also has a needless cast. I want both cleaned up with no change in behaviour.

In the reassembly loop, the value from `byteToInteger(data[index + 2], data[index + 3])` is used in three ways. It is checked against 19 and against the remaining bytes. It is reduced by 19 to size and copy the payload that starts at `index + 16`. It is also added to `index` to step to the next frame. The comment already says this is the whole frame size, yet the variable is named `bodyLength`. A reader who trusts the name could drop the `- 19` or use it as the step incorrectly. Renaming it to `frameLength` everywhere it appears makes the arithmetic match the comment. The bounds check, the copy offsets and the step stay exactly as they are. This is a rename only, so no other logic moves.

In the XOR checksum, `(int) buff[i + start] & 0xff` already promotes to int, because the byte is widened before the mask. The explicit cast adds nothing, and without it the line matches the one that sets the initial `xorValue`. A test should confirm that multi-frame input still assembles to the same concatenated payload. It should also confirm that the checksum is unchanged for bytes with the high bit set.